In the offline map activities, the local variables holding the map container and the online-map button have short, unclear names such as rl and f_map. rl even suggests a RelativeLayout, yet it is a LinearLayout. Readers cannot tell what these views are without checking the layout IDs. The names should say what each view holds, and behaviour should not change.

In initMap, the LinearLayout found by R.id.map_layout is stored in a local named rl. It later receives the TmMapView through addView. The ImageView for R.id.btn_online_map is stored in f_map and then hidden with View.GONE. Neither name fits its view. rl suggests a RelativeLayout although the cast is to LinearLayout, and f_map gives no hint that it is the online-map toggle. I will rename them to aMapLayout and aOnlineMapButton. The a-prefix matches locals that already exist there, such as aParams and aOffmapSource. This is a rename only. The casts, the IDs, the visibility call and the layout parameters stay exactly as they are.

SetLocationActivityOffline uses the same rl pattern for the same map_layout container. I will rename its variable to aMapLayout too, so both activities read the same way. That one is declared final and passed RelativeLayout.LayoutParams, and I will leave both of those alone. Every use of each variable is inside its own method, so there is nothing outside to update. No new test is needed. A build plus a quick check that the offline map still shows and the online button stays hidden is enough.